Activities built on BaseActivity cast `binding` back to their own generated binding type at every access, for example `(binding as ActivityVfullScreenHitBinding)`. This is noisy, and it becomes a crash if the cast is ever wrong. Views should be reached directly through a `binding` that is already typed for each screen.

In VFullScreenHitActivity, every use of `binding` in initViews is wrapped in a cast to ActivityVfullScreenHitBinding. That covers the toolbar padding, the refuse and okButton click listeners, and the textView used for the Skip countdown. The class already declares BaseActivity<ActivityVfullScreenHitBinding>. The casts suggest that `binding` probably comes out of the base class as a plain ViewBinding rather than as the type parameter. Once BaseActivity exposes `binding` as its generic type, every cast is redundant.

The same cleanup runs across ChooseLanguageActivity, MainActivity and the OCR runnable, and the now-unused ViewBinding and specific binding imports can go. I still need to check that BaseActivity's declaration really gives each subclass the concrete binding type. I also need to check whether this file imports anything that becomes unused. The behaviour must not change: the same listeners, the same Firebase events, and the same countdown. The compiler is the main check. A quick smoke run should confirm that refuse and okButton still act as before.